WebViewUtil still calls BaseApplication.getAccount() and UrlSchemeHandler.getScheme(), and those accessors have moved on. The H5 container needs to compile again. Its pages must still get the signed-in user's token in the x-telnerex-token header and the app's configured scheme in the user agent.

syncCookies puts the access token into the x-telnerex-token header and reads it through BaseApplication.getAccount(). The user-agent setup appends the value of UrlSchemeHandler.getInstance().getScheme() inside the schema part of the "(x-wm-channeluid …" string. In the wider refactor the signed-in user is read through BaseApplication.getCurrentUser(), which the new bridge test already uses for the token. The scheme is read through getConfiguredScheme(). WebViewUtil therefore has to switch both call sites. The rest of the logic stays as it is: the same header name, clearing session cookies first, and the same user-agent layout. I am doing a straight rename and not adding a local fallback or a shim, because keeping the old names around would hide callers that were missed.

getCurrentUser() could probably return null before login, and getAccount() had the same risk. I am not adding a guard here. Other callers of the old accessors still need a look. The WebBridgeTest should pin down that the loaded URL carries the current user's token after WebPageHost.login(). A check on the user-agent schema string would also help.